The account helper that gates SDK actions on login state has a name that says the opposite of what it returns. It returns true when there is no stored token, and in that case it also shows the "not logged in" toast and sends the user to log out and log in again. Every caller reads as "if logged in, bail out", which is confusing and invites mistakes when someone adds a new guard. I want the helper's name, and the comments that mention it, to say what it actually reports. Every caller should keep behaving exactly as it does now.

`AccountManager.checkLoggedIn()` returns true when `SPUtils.getToken()` is empty. On that branch it toasts `aw_no_login` and calls `logOutAndRelogin()`. Otherwise it probably returns false; I should check the rest of the body. The callers are `switchPlatform`, `switchFirePlatform`, `reviewInit`, `reviewStart` and `accountDelete` in this class, plus the bind and unbind paths in `AccountBinder` and the JS bridge handlers in `WebJsBridge`. They all return early when it is true, and several log or toast "未登录" / "Not logged in" right beside it. So each guard works correctly but reads backwards. The payment path uses `!checkLoggedIn()` to mean "is logged in", which is the most misleading line of all.

I could flip the method so it really returns true when logged in, and then negate every caller. That touches logic at every call site, and missing one negation would silently invert a guard. A pure rename to `checkNotLoggedIn()` keeps the boolean contract and the side effects exactly as they are. Only the name changes, and the compiler catches any call site I miss. That makes the rename the lower-risk choice.

The rename has to reach every caller across the project, not only this class: `AccountBinder`, `WebJsBridge`, and any others a project-wide search turns up. The comments in `switchPlatform`, `reviewInit` and `accountDelete` that quote the old name must be updated too, so they don't point at a method that no longer exists. If this method is exposed to integrators outside the SDK, the rename is a breaking change. I still need to check whether anything external calls it.

Some behaviour stays as it is. The check is not a pure query, because it toasts and triggers relogin whenever it finds no token. That includes the negated use in the payment path, and this rename leaves that untouched. A test should pin down that with an empty token the method returns true and triggers the toast and relogin. With a token present it should return false. Each guarded entry point should still return early when there is no token.